In the rich text editor's HTML conversion, span styles that mention color but have no "rgb" value, or whose "rgb" sits after the first semicolon, make the conversion throw or cut out the wrong text. Converted colored spans also lose nested formatting such as bold or italic inside them, keeping only plain text. Colored spans should convert reliably and keep their inner markup.

Right now, for every span whose style contains "color", the code takes a substring from indexOf("rgb") to indexOf(";"). If "rgb" is missing, the start is -1. If there is no semicolon, the end is -1. If the first semicolon comes before "rgb", as in "font-weight:bold; color: rgb(...)", the end is less than the start. Any of these throws. I'll also require "rgb" in the style before rewriting. I'll search for the semicolon starting from the rgb position, and fall back to the string's length when none follows, so a final declaration with no trailing semicolon still works. Spans with hex or named colors are then left alone. That is better than guessing at them, because convertRGBStringToHex probably expects the rgb form.

The second problem is that the new font element receives only appendText(textContent), which flattens any nested tags. Copying spanElement.html() into it keeps children such as b or i. textContent may end up unused and should be checked. Tests should cover rgb at the end with no semicolon, a semicolon before rgb, a color style with no rgb left untouched, and a colored span wrapping bold text keeping the bold.